The filter dialog in the history screen, and similar dialog code across the app, is hard to read and fragile. It relies on bare numbers: a raw resource ID for the dialog icon, negative integers to pick the dialog buttons, and plain SDK level integers elsewhere. A reader cannot tell what these refer to without looking them up. A raw resource ID can also silently point at the wrong drawable once resources are regenerated. The code should say what it means, with no change in behavior.

In Activity_history, the filter dialog sets its icon with setIcon(2131230874). After show(), it reaches the three buttons through getButton(-1), getButton(-2) and getButton(-3). For each one it installs a FilterDialogClickListener with indices 0, 1 and 2 and turns off all-caps. An existing comment explains that -1, -2 and -3 are positive, negative and neutral, which shows how opaque the numbers are.

The icon is the bigger risk. A hard-coded resource integer only works as long as the generated R class gives that drawable the same value. Referring to it by name, as R.drawable.icon_filter, survives resource regeneration. I'm assuming that ID is icon_filter. That needs checking against the generated R class before I commit. For the buttons, AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL equal -1, -2 and -3, so behavior is identical. The mapping to listener indices 0, 1 and 2 stays exactly as it is.

The same cleanup applies elsewhere. ItemClickDispatcher compares SDK_INT against 29 and 24 and uses getButton(-1) and getButton(-2). Those become Build.VERSION_CODES.Q, Build.VERSION_CODES.N and the named button constants. Probably other files have the same pattern and deserve a search. Everything is a same-value substitution, so nothing functional should change. A quick check should pin down that the filter dialog shows the expected icon and that each button still runs its own branch. A compile confirms the resource name resolves.